The callbacks that wire the QuickSDK notifiers (init, login, logout, switch account, pay, exit) into our listeners use meaningless parameter names like s, s1 and s2. In the pay path the local variables are named r and oderInfo (a misspelling). To see which argument is a message, a trace or an order ID, a reader has to work it out from the JSON keys. This makes the integration hard to review and easy to break when arguments are forwarded. Please give these parameters and locals descriptive names. Runtime behaviour and the JSON payloads must stay exactly as they are.

Today every notifier callback registered with QuickSDK takes positional strings named s, s1 and, for payment, s2. The only hint about what they mean is the key each one is stored under when the callback builds a JSONObject. In the init, switch-account and exit failure handlers, s goes under "message" and s1 under "trace", and the listener receives the message plus the serialized JSON. The login and logout failure handlers forward s and s1 straight through without wrapping them. In pay success, s is stored as "sdkOrderID", s1 as "cpOrderID" and s2 as "extrasParams". In pay failure, s is "cpOrderID", s1 is "message" and s2 is "trace". The order differs between the two pay callbacks, and that is exactly the sort of detail generic names hide.

The fix is a pure rename. I take each name from the key the value is already written under. The two-argument failures become message and trace. Pay success becomes sdkOrderID, cpOrderID and extrasParams. Pay failure becomes cpOrderID, message and trace. Since the JSON keys already record the meaning, I am not guessing. The names simply match what the code already asserts. For login and logout, which do no wrapping, I use the same message/trace pair so that every two-argument onFailed reads the same. That is probably what QuickSDK means by those arguments, given how the other failure callbacks label them.

In the pay method, r holds the optional role creation time, which defaults to "0" when roleCTime is absent. I rename it to roleCreateTime to match the setter it feeds. oderInfo becomes orderInfo, including in the call to Payment.getInstance().pay. I considered going further, for example pulling the repeated JSON-wrapping try/catch into a helper. But that changes structure, and the request is only about readability. A helper can come later if wanted. The pay success handler also writes the "sdkOrderID" key twice. That needs a separate look, but I am not touching payload contents here.

The edge cases all concern preserving behaviour. Each value must end up under the same key as before and be passed to the listener in the same position. In the pay callbacks the listener takes three strings plus JSON, so the forwarded order must stay (sdkOrderID, cpOrderID, extrasParams) for success and (cpOrderID, message, trace) for failure. The roleCTime fallback to "0" stays as it is. So do the Integer.parseInt conversions of coin and price, and the combined JSONException | NumberFormatException catch. Even in anonymous inner classes, a renamed parameter can shadow any outer field the callbacks reference, such as initListener or payListener. Still, I check that no new name shadows one of them.

The same naming cleanup applies in the splash activity. In onSplashStop, localIntent becomes intent. Nothing else in that method changes: the class lookup by name, startActivity, finish, and the ClassNotFoundException handling. I would also check other callers in the project for the old local names. Being locals and parameters, they should not be visible outside their methods.

A test should lock in that nothing observable moves. With a fake listener, each notifier callback should produce the same listener arguments and the same JSON keys and values for a known input. This matters especially for the pay success and failure ordering and for the JSON passed to the init, switch-account and exit failure handlers. For pay, data without roleCTime should still give a role creation time of "0", and a non-numeric coin or price should still be caught and logged, not thrown.